Two tests in the ZCCM tools suite, one for the visit plan sending ticked shops and one for the dashboard sending each request for the chosen shop, depend on whatever connectivity the test environment happens to have. They should run with a fixed connection state so they pass reliably.

Right now visitPlanSendsTheTickedShops and dashboardSendsEachRequestForTheChosenShop open their activities through zccmTools() and then check what gets sent, such as the dashboard requests "BSPM 5678 BSP002" and "INVT 5678 BSP002". Nothing in either test sets the connection state first. The app probably chooses a different send path depending on connectivity, so what these tests see depends on leftover state from earlier tests or on the device's settings. That makes them flaky, or they fail outright when the default is not what the assertions expect.

The project already has a wifiOnly() helper that I can call directly, so I don't need to add new setup code. I call it as the first statement of each of these two tests and leave the rest of the suite alone. Putting it in a shared setup method would also change tests that may rely on a different state. The assertions stay the same. The tests should now prove that the ticked shops and each dashboard request go out under the Wi-Fi-only condition, whatever state the previous test left behind.